The offerwall detail test comments carry labels like "J8/J9", "J16", "J4", "J11" and "J15". These point to a job list that a reader of the test cannot see or look up. Anyone reading the tests has to guess what the labels mean or ignore them, and they fall out of date as soon as that list changes. The comments should describe the behaviour being checked in plain words and stand on their own. The assertions themselves stay exactly as they are. This change is about readability and upkeep only.

The test class OfferwallDetailJobsTest walks through several user flows, with a comment before each block. The block where the in-app browser opens the landing page with the participation's click key starts "J8/J9:". The block where the app's install is reported back starts "J16:". In the test openingAnAdFromTheAppGoesThroughTheListOrTheErrorScreen, the comments read "J4 with an ad: ... (J15)", "J11:" and "J15:". The plain-language part of each comment already says what is checked: the list opening via showOfferwall(104, true), the unknown ad 999 leading to VellezoDialogActivity, and an outside page opening through Intent.ACTION_VIEW. The codes add nothing a reader can act on.

I am removing the prefixes and the trailing "(J15)" and keeping the descriptive wording. I could instead explain the codes somewhere in the file. But that would bind the tests to an outside numbering that can change, and the wording already carries the meaning. On the second test I reword the start to "with an ad:" so the sentence still reads well once "J4" is gone.

This touches comments only. Every call, intent check and string literal stays the same: the market URL pattern, "vellezo://offerwall/ads/104", the AD_ID extra and the Korean screen texts. So test behaviour cannot change, and no new test is needed. Running the class should still pass exactly as before.

The other files in this change probably carry the same kind of labels, for example in sibling test classes or in notes. I still need to check them for leftover "J" references so the cleanup is consistent. I should also make sure no documentation depends on these tags to find test coverage. If something does, that link has to be described in plain words as well.